In the Haowuju commodity list, a row for a product with a positive buy limit can show a "sold" count that belongs to another product, because a recycled row keeps its old sale text. Limited rows should show only their limit count, with no sale text left over, so each row's numbers describe that row's product.

When the item binding sees `item.product.buyNum > 0`, it makes `tv_limit_num` visible and fills it with the `limited_time_num` string, but it never touches `tv_sale_num`. Only the else branch writes the sale count, after hiding `tv_limit_num`. So when a view holder that last showed a product's "sold" text is rebound to a limited product, `tv_sale_num` keeps that old text. The comment already says a recycled view must not keep the previous item's sale text, but the limited branch does not do this.

The fix is to set `tv_sale_num` to an empty string in the limited branch, in the same helper chain. I clear the text rather than hide the view because the else branch never makes `tv_sale_num` visible again. Hiding it here would leave it hidden on the next rebind unless I also changed that branch. Clearing the text also matches the empty-string approach the comment describes for an empty `saleNum`. I'll update the comment so it says the limited branch now clears the sale text.

A test should bind a holder to a product with a non-empty `saleNum` and no limit, then rebind the same holder to a product with a positive `buyNum`. It should check that `tv_sale_num` is empty and `tv_limit_num` is visible.